There is no way to show a custom-layout ad. A slot can be set up on the server with its own design of text, images, movie and HTML, but the ad controller only knows how to put a movie session into an ordinary container. An app that places a custom-layout ad in its view gets nothing drawn. We want such a slot to load its ad, draw the slot's layout and play its movie. Taps, viewability and viewport changes should work as they do for other formats, and measurement should start when the ad asks for it.

Today the controller is built from a slot id, a format, a FrameLayout container and the SDK pieces it needs: viewability tracker, ad repository, event logger, HTTP client, player factory and thread handler. Its show method puts a session into the container, under what is already there, and starts its movie, sized by an AdLayout. getAdConfig returns the slot's Ad.SlotConfig. None of this knows about a slot's custom layout, so a CUSTOM_LAYOUT slot has no path from a loaded ad to something on screen.

A custom-layout slot needs a bit more per slot than other slots do: the SlotContext, which holds the id, format, app options, the loaded ad and its measurement, and the view that draws the layout. I keep both as nullable fields on the controller, set only for this kind of slot. I also add a second constructor that takes the SlotContext, the layout view and the FiveAdInterface. It hands off to the existing constructor, taking the slot id and format from the context, the other parts from SdkComponents, and the layout view as the container. The view therefore has to be a FrameLayout, and I still need to check that its class allows that. The listener starts as an AdListenerWrapper with no app listener, and a later setListener replaces it.

showCustomLayout is the new display path. It first checks that there is a slot config with a customLayout, a slotContext and a layout view. If any is missing, it reports ASSERTION_ERROR through notifyError and stops, so nothing half-built gets shown. Otherwise it stores the ad in slotContext.config and sets up an OmidTracker only when the ad's omidMode is not NONE. It then builds an AdContext and a LayoutState for the session, and gives the view the state and two tap handlers. A tap on a clickable area goes to handleClick with the playback's current position. Any other tap goes to the state's onClick and is consumed. After that it gives the view the layout and calls show. I could have written a separate attach path, but reusing show keeps the movie start and container handling in one place. The AdLayout I pass is all zeros, because the layout view sizes itself. I should check that show does not use those sizes in ways that break here. Viewability tracking starts last.

Viewport changes already reach the controller through the AdEventHandler superclass. I override onViewportChanged to call super first and then, when there is a layout view, pass the percent and orientation on to it, so elements that depend on the viewport can react.

Several other parts have to change with this. Ad needs an omidMode field and SlotConfig needs a parsed customLayout. SlotContext and LayoutState are new. The layout view needs setup, setCustomLayout and onViewportChanged. The public custom-layout ad view has to pass showCustomLayout as the callback when it loads an ad. I still need to look at how adViewImpl creates this controller through the new constructor.

Tests should cover these cases. A config without customLayout, and a controller built without a slot context, both report ASSERTION_ERROR and show nothing. The tracker is null exactly when omidMode is NONE. slotContext.config holds the selected ad after a show. A tap on an area calls handleClick with the current position, and other taps reach the state and return true. A viewport change reaches the layout view only when one is set.